Opening the tracking record screen with a saved draft that includes an approver can crash when the approver list failed to load. The draft should still open and restore its other fields. Only the saved approver should be skipped when no approver list is available.

When a draft is restored, the code reads draftVo.getExa_approver(). If that value is not empty, it casts approverSpinner.getAdapter() to GuDingLiuChengAdapter, looks up the position, and then posts selectApprover with a 150 ms delay. The existing comment assumes the adapter is always present because loadDraft runs after loadApprovers finishes. But the adapter is only set when that request succeeds. On a failed request getAdapter() returns null, and calling getPosition on it throws a NullPointerException, which takes the screen down.

I can't make the spinner show a selection with no data, so I'll simply guard the block: proceed only when the approver string is non-empty and the adapter is non-null. I'll also rewrite the comment so it states the real dependency. Other draft fields are unaffected. A test should restore a draft that has an approver after a failed approver request and check for no crash. A second case should confirm the approver is still selected when the request succeeded.